There is no test for what happens when a voice call's free time runs out while the user is in another app. With one minute left, the user steps away and the minute passes. When they come back, the chat screen should show the store offer to buy more time, with the microphone off. Without a test, a change to lifecycle handling or the call timer could quietly break this.

The existing tests in AiRoleChatTest build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough while the screen stays in the foreground, but it gives no way to move the screen through its lifecycle. To model the user leaving and coming back, I need to keep the ActivityController for AiAty. Then I can call pause().stop() while the call is running and start().resume() afterwards, with the main looper advanced by 61 seconds in between, one second past the "剩余时长：01:00" the call starts with. The setup mirrors the neighbouring test: sign in, grant RECORD_AUDIO, open the role from AiHomeAty, start AiAty from the next started intent, check "消息剩余：3 条", then tap v_audio_call.

The risk this covers is the timer firing while the activity is stopped. The screen might skip showing the store because it is not visible, or it might pause the countdown so the time never runs out. I don't know yet which the code does, so the test should simply assert the wanted outcome after resume. "立即购买" must appear and v_mic must not be activated, since a live mic would keep the interrupt detector reading the microphone for the rest of the run. The previous test already asserts the mic is deactivated after its tap, so that cleanup is checked and not just assumed.